The draw-caching node keeps its scope in a field typed as `dp` and reaches into it through single-letter fields `e` and `f`. Reading the node, you cannot tell that one field is the back-reference to the node and the other is the cached draw result. That makes the cache-invalidation logic hard to follow and easy to break. The scope type and its fields should have descriptive names, used the same way everywhere the scope is touched, with no change in drawing behaviour.

Today CacheDrawModifierNodeImpl stores a `dp` scope. The constructor sets `cacheDrawScope.e = this`, which registers the node on the scope. On the first draw, S clears `f`, runs the build through e91.P, and throws "DrawResult not defined, did you forget to call onDraw?" if `f` is still null. It then marks the cache valid and invokes the block held in the `uk1` result. invalidateDrawCache resets the flag, nulls `f`, and calls a70.z. The logic is sound, but the opaque names hide which field is the draw result and which is the node reference.

The plan is a pure rename. `dp` becomes CacheDrawScope, `e` becomes cacheParams, and `f` becomes drawResult. The name CacheDrawScope is currently taken by the type used in the border-drawing callbacks, the one with drawRoundRectBorder and drawRectBorder. So that type has to become BorderDrawScope first, or the two would collide. The callback class also reads `e` through `c()` and getLayoutDirection, and calls `a`. Those reads follow the new field name, and `a` becomes onDrawBehind, because the default branch wraps a draw lambda in it.

I am leaving the rest of the code alone. That includes `uk1`, its `f` field, e91.P and the `o6` build callback. Other users of `dp` or of the old border type probably exist across the project and still need a search. The build callback inside `o6` likely writes the draw result too, so it must use the new name.

A test should confirm behaviour is unchanged. The first draw builds once and later draws replay without rebuilding. invalidateDrawCache forces a rebuild. A build that never sets a result still throws the same message.